The video call test that opens the gift page and waits for the diamond balance sometimes waits on the wrong view and never sees "1". It should read the balance shown next to the 去充值 button, so the test checks what the user actually sees and stops failing spuriously.

Right now the test looks up R.id.vDiamondCount directly on the GiftActivity. Each gift item in the vRecycler list carries a vDiamondCount view too, and the list sits before the balance row in the hierarchy. So once items are bound, findViewById can return a gift's price and not the wallet balance. The wait then compares that price against diamond_count with "1", which is wrong or flaky.

I don't want to rename the id in the layouts, since other code probably depends on it. Scoping the lookup is enough: I take the parent of vRecharge, the row that holds 去充值, and search for vDiamondCount inside it. That assumes the balance TextView shares that parent with vRecharge, which I still need to check in the layout. A short comment should explain why the lookup is scoped. The rest of the test stays unchanged: it waits for the gift list and the balance, then measures and lays out the list.